The breathing tab no longer matches the rewritten tank view: the fragment still reads and writes the tank's old phase field, which the view now calls mode. Separately, a paused session's remaining time needs a context to be stored through that stays valid after the fragment's activity is gone. Both are needed so the breathing tab builds and resumes correctly.

The new TankView tracks its phase in a public field named mode, where 1 means breathing in and 2 means breathing out. Its start() resumes from the current level, and stop() pauses, sets mode back to 1 and refills the tank. The reset path in this fragment still checks tankView.state == 2 and sets it to 1 before calling tankView.stop(), so I rename those uses to mode and update the comment. BreathingHandler changes the same way, because its message 3 (rate, inhale seconds, exhale seconds) is honored only while mode is 1. The check before stop() is now redundant, since stop() sets mode to 1 anyway, but it does no harm.

For the paused session's remaining time I keep a static Context next to the static durationMinutes and set it in onAttach. I store activity.getApplicationContext() rather than the Activity itself, so a static field does not hold on to an activity after it is destroyed. Whatever reads and writes the remaining time still needs a look to make sure it uses this context. A test should check that after a reset, mode is 1 and the tank is full; that message 3 is ignored while mode is 2; and that after attach the stored context is the application context.